When the chart is full, sending a price equal to the current one still drops the oldest point even though nothing new is added. Repeated identical prices therefore shrink the visible line and break the price and time lists. A repeated price should leave the chart untouched.

Right now insertPrice trims the oldest entry from mPriceArray and mTimeArray as soon as the size reaches getMeasuredWidth() / xUnit. That happens before the string is parsed and before the check that returns early when v equals mCurrentPrice. So on a full chart, a duplicate price removes one point and adds none, and the line falls one point below capacity. I expect the trim also runs before an unparseable price is rejected by the try block, but I still need to look at the catch branch to confirm it returns.

The fix is to move the trimming to just before mPriceArray.add(v), after parsing and after the duplicate check. That way a point is only evicted when one is actually appended. I prefer this over adding a second equality check at the top, because the parsed value is needed to compare anyway. The two lists stay the same length because they are trimmed together. A test should fill the view to capacity, insert the current price again, and assert that both list sizes and their contents are unchanged. A new distinct price should still evict exactly one point.